In the BHIM QR async task, the save and share paths read the first account number with a redundant (String) cast. The cast adds noise and suggests the lookup returns an untyped list. The lookup should read cleanly, with no change in behaviour or file naming.

Both the method that saves the QR image and shareQRCode create a DatabaseHelper and take the first element of getAccountNumber(). They cast it to String before using it as the image file name under "BNB mPay Bhim" in DCIM. The cast is only needed if getAccountNumber returns a raw List. Since no other code file changes, dropping the cast compiles only if that method is already generically typed, probably as List<String>, and I need to confirm that before editing. With that signature the cast does nothing except make a reader think the type is uncertain.

I am removing the cast at both call sites and leaving everything else untouched. The index 0 access, the directory path and the ".jpg" suffix stay as they are. An empty account list still throws from get(0), as it does today. The try block in shareQRCode is also unchanged. That edge case is worth keeping in mind, but it is out of scope here. No test can tell this apart at runtime, so a clean compile is the check. If a test exists, it should only confirm that the saved and shared file is still named after the first account number.